In the TV layout's live channel list, a channel cannot be favourited, and nothing shows which channels already are. The movies library lets you hold OK to favourite an item, so live TV should work the same way. Holding OK on a channel row, or long-clicking it, should toggle the channel's favourite state, and favourite channels should show a star before their name. Then users can mark and spot their preferred channels right from the list.

Right now each row in CatalogItemListContent remembers a CatalogItemClickAction for the item and passes it as the click to HomeScreens.OptionRow. The row shows the title, the subtitle (or an empty string when there is none), and the highlight when the id equals activeId. A long press does nothing, and the row never reads the favourite set. The class already has `header` and `idSet`. I plan to use `header` as the favourite toggle, called with the item, and `idSet` as the set of favourite ids.

OptionRow only takes a plain click, so I will wrap it in CatalogScreensKt.column. That helper is private today and needs to become public. The wrapper's modifier does two jobs: a combined-click modifier with onLongClick plus the existing click, and a key handler (a CallbackHandler) that fires onLongClick when OK is held. It reads a remembered mutable "pressed" boolean, started at false, that I think tracks the key-down state. I am adding this remember after the click slot and before the group closes with s(false), so the composer's slot order stays stable.

The title gets a "★ " prefix when idSet contains the item's id. The active highlight and the empty-subtitle fallback work as before. TvLibraryTest should open "TV AO VIVO", long-click "Jornal 24h", check that "★ Jornal 24h" appears, and then go back so the existing movies checks still run.